Several test classes for the video trainings each carry their own private helper that opens a programme's details from the trainings tab's catalogue: it clicks the tab, presses the programme's name and waits for the details screen to show a particular button. The copies differ only in the programme's name and the text they wait for. I want one shared way of opening a programme's details that every Main-app test can use, so the copies stop drifting apart.

At present VideoDetailsTest, OneFilmPlayerTest and VideoDownloadTest each declare a private openDetails. Each one clicks R.id.tab_trainings, presses a programme's name, and idles until screen is a TrainingVideoDetailsFragment and a given text is in texts(). The first two press "Full body strength" and wait for "Start training". The download test presses "Morning stretch" and waits for "Download training", because that programme's details offer a download instead. All three classes extend MainAppTest, so the natural home for the helper is there, next to the other dashboard helpers. It takes the programme name plus the awaited text, and the text defaults to "Start training", the common case.

Once the helper moves, each test file loses its private copy, and VideoDetailsTest and OneFilmPlayerTest lose their now-unused import of TrainingVideoDetailsFragment. MainAppTest gains that import instead. In VideoDetailsTest both tests call openTrainingDetails("Full body strength"), and playToTheEnd stays as it is. The download test passes its second argument everywhere, including the reopen after onBackPressed. I keep the wait condition exactly as it was, checking both the fragment type and the text. If it checked only the fragment type, it could return before the details have loaded. Nothing in the tests' assertions changes, so the existing tests themselves show that the refactor keeps behaviour.